The paste action still depends on the old element-specific clipboard flavor, the old page setup call and the old enablement hook. The copy and cut side now puts a general list transferable on the clipboard, so paste should read that flavor, or a copied selection of pages or elements is never recognised. Paste should also initialise the new page it creates the same way the rest of the page API now expects, and report whether it is available through the current action contract.

PasteAction checks whether the clipboard contents support ElementTransferable.ELEMENT_FLAVOR and then pulls a LinkedList out through that flavor. It branches on allArePages, or else creates a fresh Page after targetPage and calls page.initialize() on it. Transfer is moving to the generic ListTransferable in the view package, which probably means the copy actions now publish LIST_FLAVOR. If paste keeps asking for ELEMENT_FLAVOR, the isDataFlavorSupported guard fails and nothing happens. The fix is to swap the import and both flavor references to ListTransferable.LIST_FLAVOR. I keep the LinkedList cast, but I still need to check that ListTransferable actually hands back a LinkedList and not some other List, or the cast will throw. Page's setup method appears to be renamed to reset(), so the newly created page calls that. The ClipboardAction base probably renamed canEnable to isApplicable as well, so the override has to follow it. The body stays the same: it reports applicable whenever the clipboard contents are non-null.

Other classes that used ElementTransferable, Page.initialize or canEnable need the same update. A test should copy pages and copy non-page elements through the new transferable, then confirm that paste inserts them after targetPage. It should also check that isApplicable is false on an empty clipboard and true when the clipboard has contents.